The application controller has two public fields with misleading names. The field that holds the device registration API is called `preferenceStore`, and the field that holds the user preferences is called `remoteConfig`. Anyone reading code such as push-token registration is led to think it writes to a preference store. The fields should be named after what they actually hold, so call sites read correctly.

Today `ApplicationController` exposes `public DeviceApi preferenceStore` and `public UserPreferences remoteConfig`. `InjectingApplication.onCreate` assigns them from `ApiModule.provideDeviceApi(retrofit)` and `AppModule.provideUserRepository(...)`. In `FcmTokenCallback`, both the retry path and the normal path call `applicationController.preferenceStore.registerDevice(...)` with a `PushPlatformInfo` built from the token, "ANDROID" and the SDK level. They only do this when notifications are enabled. Nothing is broken at runtime; the problem is that the names misdescribe the types. I'll rename the fields to `deviceApi` and `userPreferences`, matching their types. I could add accessors or keep the old names as aliases, but plain renames keep the existing public-field style and avoid two names for one object.

Every reference has to move with the rename. That means both call sites in `FcmTokenCallback`, the two assignments in `InjectingApplication`, the doc comment in `FrameLayoutBindingBase` that mentions `remoteConfig`, and `MessagingServiceTest`, which swaps in a backend-bound `DeviceApi` by assigning the field directly. Other references, including reflective or string-based ones, probably exist and still need a search. Behaviour stays the same. The messaging test should keep pinning down that a new token reaches the backend through the renamed field.